The video screen test that taps the switch and expects the other video playing, the pause icon at the bottom and the centre play status hidden now checks too early. The player reports its states only after prepare() returns, posted to the main thread. The test should let those reports land before asserting, so it checks what a user would actually see.

In TestAiVideoActivityTest, theSwitchPlaysTheOtherVideoAndThePlayButtonsPauseAndResumeIt opens the activity, clicks llSwitch and right away asserts three things: currentVideoPath is videoPath2, the bottom control shows ic_player_bottom_control_status_pause, and ivPlayerCenterStatus is GONE. The player's prepared and playing callbacks probably arrive after prepare() returns, posted to the main looper, and Robolectric's paused looper does not run them by itself. So the icon and visibility can still show the state from before the switch. The fix is to idle the main looper after the click, before the asserts. The other player tests that idle the looper after media calls suggest this is the usual approach. I would use a plain idle() and not a timed idleFor, because the callbacks are posted with no delay that I know of.

The activity code stays the same, and the test only needs an import of android.os.Looper. It still pins down the same outcome: after the switch, the second video is current, the pause icon shows at the bottom, and the centre status is hidden. The pause-and-resume checks later in the same test run after this idle. If they also depend on posted player callbacks, they may need the same treatment, so that part still needs a look.